The game screen's click handlers get the fragment and dialog navigator through an accessor called "dialog manager", even though it returns a `FragmentNavigator` that also shows full fragments such as `MenuFragment` and `TipsFragment`. The level-launch path also decides whether the activity is resumed by reading an unexplained internal field chain. Both make the handlers hard to read and easy to break when the activity base classes change. The handlers should use the activity's navigator under a name that says what it is, and read lifecycle state through the standard public lifecycle API. Behaviour must stay the same.

Today `GameActionHandler` reacts to events from the in-game buttons. On a `ClickEvent` it calls `FragmentNavigator.showFragment(gameActivity.getDialogManager(), "MenuFragment", null, 0, 6)` for the menu, and does the same for "TipsFragment". For the Elta Ra button it calls `showDialog(null, "DialogEltaRa")` on that same object. When a level is launched, it passes `getVisibleFragmentTags()` from the dialog manager into `levelHost.launchLevel`, along with `gameActivity.d.f.isAtLeast(Lifecycle.State.RESUMED)`. The other branches feed `applyLevelState` with the `isAnimatingOut()` flags of the four buttons, and I leave those alone.

There are two problems. The accessor is named for dialogs, but it hands back a `FragmentNavigator` that owns the fragment manager and shows ordinary fragments, so the name misleads anyone reading the handler. The `d.f` chain is worse. Nothing about it says it is the lifecycle state, and it only works because of how the activity's superclass happens to lay out its fields. The activity side is being reworked too: `GameActivity` now extends `AdsActivity`, uses `ActivityMainBinding`, and its own `onBackPressed` and `onConfigurationChanged` switch to `getNavigator()` and `getLifecycle().getCurrentState()`. If this handler kept the old names, it would either stop compiling or drift away from the activity.

So I call `gameActivity.getNavigator()` wherever the handler used the dialog manager: the two `showFragment` calls, the `showDialog` call, and the `getVisibleFragmentTags()` argument. For the resumed check I use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That is the public AndroidX route to the same information, and it matches what `GameActivity.onConfigurationChanged` now does, so both call sites of `launchLevel` compute the flag the same way. I could keep a thin `getDialogManager()` alias that forwards to the navigator, but that would leave two names for one object. Since the activity itself is dropping the old name, a single accessor is cleaner.

On semantics, I expect `getLifecycle().getCurrentState()` to return the same value that `d.f` held, because that field chain was probably the lifecycle registry's current state. I should confirm this against the activity's base class rather than assume it. The argument tuples `null, 0, 6` and the tag strings stay exactly as they are, so which fragments and dialogs appear does not change. The comment above the `launchLevel` call still describes reading the state "through gameActivity.d.f". That wording goes stale once the field chain is gone, so it still needs a look. The unused `int iN = GameActivity.initialValue` reads before each call are unaffected.

Beyond this file, every other caller of `getDialogManager()` has to move to the new accessor, and the accessor has to exist on the activity hierarchy. `BaseActivity` now carries a `navigatorLazy` field, which is probably what backs it. I also need to check that nothing else still reaches into `d.f`.

A test should pin down four things. A `ClickEvent` from the menu button calls `showFragment` on the activity's navigator with "MenuFragment", `null`, `0`, `6`. The tips button does the same with "TipsFragment". The Elta Ra click calls `showDialog(null, "DialogEltaRa")`. On the launch path, `launchLevel` receives the navigator's visible fragment tags, and the resumed flag is true when the lifecycle is RESUMED and false when it is only STARTED or CREATED.